The TimeDelay interface and its default implementations are written against helper types that do not exist in the project. These include an InternalApi annotation, CoroutineIntrinsics, CoroutineSuspendIntrinsics, DebugProbes and DelayProvider. As a result the file does not compile, and DelayDispatcher, which delegates to TimeDelay.DefaultImpls, fails with it. The wanted outcome is for this file to compile against the real kotlin and kotlinx.coroutines runtime APIs. Its behaviour must stay the same: return Unit immediately for non-positive delays, suspend otherwise, and route timeouts to the library's default delay.

Right now TimeDelay carries an @InternalApi annotation. DefaultImpls.delay builds a CancellableContinuationImpl by intercepting the completion through CoroutineIntrinsics. It compares the result against CoroutineSuspendIntrinsics.getCoroutineSuspended(), and on suspension calls DebugProbes.probeCoroutineSuspended. invokeOnTimeout ignores the delay it is given and forwards to DelayProvider.getDelay(). None of these helpers resolve. The fix is to map each one to the runtime member with the same meaning. Interception comes from kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The debug probe comes from kotlin.coroutines.jvm.internal.DebugProbesKt. The default delay comes from kotlinx.coroutines.DefaultExecutorKt.getDefaultDelay(). The annotation becomes InternalCoroutinesApi.

I add imports for Deprecated, DeprecationLevel, CancellableContinuation, CancellableContinuationImpl, DisposableHandle and the rest. The deprecated delay method already uses the ERROR-level Deprecated annotation, so it needs the kotlin versions of those names. I could write my own shims with the old names instead. That would only hide the dependency, and the sibling files (FlowCollectorAdapter, DelayDispatcher, IoDispatchersKt) are moving to the real kotlinx types too, so this file should match them.

The logic must stay exactly as it is. Any time at or below zero returns Unit.INSTANCE without creating a continuation. Otherwise initCancellability runs before scheduleResumeAfterDelay. The probe fires only when the result is the suspended marker. Any other result collapses to Unit. invokeOnTimeout still ignores its delay argument, and I update its comment to name the new source. A test should check three things: a zero or negative delay returns Unit without suspending, a positive delay returns the suspended marker, and invokeOnTimeout on a DelayDispatcher returns the handle from the default delay rather than calling the dispatcher itself.